Paginated lists across the app use different load-more footers: the shop list and group screens show the generic widget footer, while the shop area has its own look. The "loading more / no more data" footer should look the same on every paginated list.

Right now ShopListActivity creates its Adapter and hands it a CommonLoadMoreView from the widget package before wiring up the RequestLoadMoreListener. GroupOrderListFragment and GroupFragment do the same, so these screens draw a different footer from the shop one. The fix is to point them all at the shop package's LoadMoreView. Because setLoadMoreView on BaseQuickAdapter takes any load-more view, this is a swap of the import and the constructor call. The listener and the pagination logic stay as they are. I am not restyling CommonLoadMoreView itself, because other callers I have not audited may still depend on how it looks.

Some other users probably change the same way. I still need to check whether anything else references CommonLoadMoreView before deciding whether to keep it. LoadMoreView's layout ids for the loading, fail and end states must exist, or the adapter will fail at runtime. A manual or UI check should confirm that loading, "no more" and retry-on-fail each render and respond on these screens.